The toaster dialogs for the 38i95 oven talk to `NumberPickerView` through calls like `h()`, `d()`, `c()` and `i()`. Nobody reading the code can tell from these names what they do, and they probably no longer match the picker's current API, which blocks the build. The 35I6, Y18 and Yz01 dialogs use the same calls. These should use the picker's descriptive methods for reading the value, setting the range and setting the value. Every hour/minute calculation, subscribe time and cooking time must stay exactly as it is today.

In this factory, every dialog with an hour picker and a minute picker does the same work. It reads the current value with `h()` to build a minute total for `updateTimeHandler`, or to set the subscribe or cooking time when the start button is pressed. It also configures each picker through `setData`, which calls `d(minValue)`, `c(maxValue)` and `i(value)`. The meaning of these names is unclear at the call site. The only hints are how they are used: `h()` is read as the current number, and the three calls in `setData` line up with its min, max and value parameters.

The same file already registers listeners with `setOnValueChangedListener` and implements `NumberPickerView.OnValueChangeListener`. So the picker clearly exposes descriptive method names. The single-letter calls are probably what stops the code from compiling against the picker as it is now. Either way, they make the minute arithmetic hard to check. I'll map each call to its descriptive counterpart: `h()` to `getValue()`, `d` to `setMinValue`, `c` to `setMaxValue`, `i` to `setValue`, and, in the other dialog factories, `a(listener)` to `setOnValueChangedListener`.

I'll do a direct one-for-one rename instead of wrapping the picker in a small helper or reworking the time maths. Several of these handlers have quirks in how they combine hours and minutes, and this task is not the place to change them. A pure rename keeps every formula the same, including the 38i95 dialogs where the hour range is 0 to 1 and "60 + minutes" is used. The only thing that changes is the method name, so a reviewer can check each site in isolation. A shared helper would be tempting, because `setData` is duplicated in at least the 35I6 factory. But it would spread into files I'm only renaming in, so I'll leave that for later.

The order inside `setData` matters. The minimum and maximum must be set before the value, so the value lands inside the new range. I keep the calls in the same order: min, then max, then value. In the start-button handlers, the value is read once into `hours` and `miniues` and then, in one branch, read again with `publicMinute.getValue()`. Both reads happen at the same moment, so switching names cannot make them disagree. Inside the change listeners, the changed value comes in as the listener argument and `getValue()` reads the other picker, except in the minute listeners' else branch, which reads `mPickerMinute` itself. That split stays as it is.

This factory cannot be handled alone. The 35I6, Y18 and Yz01 dialog factories make the same `h()`, `d/c/i` and `a(...)` calls, and possibly other files do too. Everything using `NumberPickerView` has to move together, or the build stays broken. Before I finish, I'll search the project for remaining single-letter calls on `NumberPickerView` instances.

For tests, I'll pin down that `setData` leaves a picker with the given minimum, maximum and current value. I'll also pin down that the start handlers still produce the documented totals. In the 38i95 subscribe dialog, 1 h 15 min gives 75. In the public subscribe dialog, 2 h 15 min gives 135. In the fermentation dialog, 2 h 10 min gives 130. A listener test should check that changing the hour picker sends the same minute count to the handler as before, combining the new hour with the minute picker's current value.